When the album list request fails, the list stays stuck in its loading state and the user is never told anything went wrong. A failed load should end the loading indicator and show the error message. Then the user knows the request failed and can scroll to retry the same page.

Right now getTabList's onFailure in AlbumListFragment has an empty body. The doc comment says failure leaves mPage unchanged, so the next load-more asks for the same page again. But mRecyclerView never gets finishLoadMore, so the list probably stays in its load-more state. That could block the retry the comment promises, and the user sees nothing. The fix is to call mRecyclerView.finishLoadMore() and then showToast(error) in onFailure. I also update the doc comment to say failure ends the loading state.

I am not resetting or rolling back mPage. It is left alone, which keeps the retry-same-page behaviour, and success still always advances the page. The other list fragments get the same finishLoadMore-plus-toast treatment, so the failure handling stays consistent across them. A test should fail one request and check three things: load-more ends, the error text is shown as a toast, and the next load-more asks for the same page.